The widget bind methods each repeat the same two steps by hand: assign a text field, then set its visibility from whether that text is blank. The repetition is noisy and easy to get wrong. Each text field should instead be shown or hidden in one consistent, shared way.

In HpCreditNoTransactionsWidget.bind, emptyCycleInfoText and emptyCycleInfoCtaText each get their text from config.emptyCycleInfo. Their visibility is then set by reading the text back off the view and checking it with isNullOrBlank. The same two-line pattern shows up in many sibling widgets, such as the credit header, reason, text and filter widgets. The atomic UI library already offers setTextOrGone in com.zomato.ui.atomiclib.utils, so I will use that for each text field rather than write a local helper. I leave the icon handling alone: it checks the URL and loads it with Glide, which is a different concern.

One point needs a look. I have not confirmed how setTextOrGone treats whitespace-only strings, or whether it uses GONE where isVisible = false also gives GONE. If it only checks for null or empty, blank text will now show where it used to be hidden. A test should bind null, empty, blank and real strings and check visibility for each.